SetTitleCoroutine, the suspend lambda that puts a title into the name field of the controller's audio item binding, does not fit the rest of the code. It is written against a continuation type from an unclear "continuation" package instead of kotlin.coroutines.Continuation, implements Function2 as a raw type, and reaches into the controller's binding as a bare field. It should compile against the standard coroutine types and use the controller's accessor, so it can be built and run next to the other Kotlin code.

Right now SetTitleCoroutine extends SuspendLambda but takes and returns Continuation2 from a "continuation" package in its constructor, in create, and in the cast inside invoke. SuspendLambda's super(2, continuation) and its create override expect kotlin.coroutines.Continuation, so those signatures probably don't line up. The class also implements raw Function2, and invokeSuspend reads owner.binding directly as a field. Other code is moving the same way: DirectoryPathProvider is changing from storage.context to storage.getContext(), which suggests Kotlin properties are reached through their getters, not as Java fields.

The fix is mostly type-level. I swap the import to kotlin.coroutines.Continuation and use it in the constructor, in create, and in the cast in invoke. I parameterize the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override is correct and not a raw bridge. In invokeSuspend I call owner.getBinding() and cast to AudioItemBinding, as today. I could make binding a public field on AudioListController, but that goes against how the Kotlin side exposes properties. Whether getBinding() exists with the right visibility still needs a check in AudioListController.

The behaviour stays as it is. throwOnFailure(result) still runs first, then tvName is set to text, then Unit is returned. The unused COROUTINE_SUSPENDED local stays. A test should invoke the lambda with a controller whose binding is an AudioItemBinding and check that tvName shows the given text. A second test should check that a failed result throws before the view is touched.